Saving a shared image to the gallery sometimes reports success even though nothing was written, for example when no output stream can be opened or the bitmap fails to compress. The user then finds an empty or broken gallery entry. A save that fails should be reported as a failure.

Inside the `runCatching` block, `resolver.openOutputStream(uri)?.use { ... }` evaluates to the result of `bitmap.compress`, but nothing reads that result. If `openOutputStream` returns null, the safe call skips the write. If `compress` returns false, the failure is dropped. Either way the block goes on to clear the values, set `IS_PENDING` to 0 and call `resolver.update`, so the entry is published and `saved` probably ends up successful. Only thrown exceptions are caught today.

I'll keep the existing error path instead of adding a second one. I'll capture the result, treat a null stream as `false`, and throw an `IOException` when it is false. `runCatching` then turns that into a failure through whatever cleanup already follows, which I still need to check removes the pending row. `IOException` may need an import. Tests should cover a null output stream and a `compress` returning false, and in both cases the function should return false and not clear `IS_PENDING`.